The retry button on the error state of the Oblavik magazine screen uses an inline lambda assignment, while other screens route this kind of action through the shared typed dialog callback. The retry should behave the same, reloading the page, but go through the same shared callback path so the wiring stays consistent.

Right now, in OblavikMagazineFragment's view setup, I assign binding.configError.onButtonClickListener a lambda that calls refresh(). A comment there already notes that this matches kind 1 of app.belbetor.checkout.BelbetorTypedDialogFunction, so the lambda is just a local copy of a behaviour the shared callback already provides. I plan to import that class and pass BelbetorTypedDialogFunction(this, 1) through setOnButtonClickListener, then drop the comment since the code will say the same thing.

Some things need checking before I trust this. I need to confirm that the error view offers setOnButtonClickListener with a parameter type that this function object fits. I also need to confirm that kind 1 really ends up calling this fragment's refresh(), which is probably why refresh() has to stay reachable from that class. A test should pin down one thing: tapping the error view's button reloads the magazine URL exactly as the old lambda did.